The whole-empire economy deserializer reads its JSON through single-letter calls, `h()`, `j()` and `n()`. It is unclear what each one does without checking the library, so the parser is hard to review and hard to trust. I want it to use the ordinary, descriptive Gson accessors, consistent with the current-holding economy parser and the item converters. The parsed entity must stay exactly as it is today: the same fields, the same 0 defaults for missing numbers, and null for missing sections.

Today the parser reads `efficiency` as an int and defaults to 0 when the primitive is absent. It then looks up `resources` on `data` and casts it to an object. Under it, it builds `wood`, `iron`, `stone` and `gold`, and inside `gold` it reads `additional`. Last, it reads `population` and `happinessInfo`. Some fields come through `JsonUtils.getLong` and `JsonUtils.getDouble`. The int fields are read as `prim != null ? prim.h() : 0`. Every section lookup goes `data.n(key)`, `parent.n(key)` or `parent2.n(key)`, then `element.j()`, and any section whose key yields no object stays null.

The trouble is these terse names. From the call sites their roles are clear enough. `n` is applied to a JsonObject with a key and returns a JsonElement, so it is the key lookup. `j` turns a JsonElement into a JsonObject. `h` turns a JsonPrimitive into an int that feeds int setters. That maps them to `get`, `getAsJsonObject` and `getAsInt`. In the item converters, `l` feeds string setters, so it maps to `getAsString`. A reader should not have to infer this, so I am switching to the standard names. The current-holding deserializer and the converters get the same treatment, so the parsers read alike.

The code suggests a tidier route: push every read through `JsonUtils` helpers, the way `getLong` and `getDouble` are already used. I am not doing that. It would change which getter each int field uses and could shift defaults or numeric types. It would also turn a rename into a behaviour change. A one-for-one swap keeps each expression's shape, its null checks and its 0 fallback, so the entity comes out the same. I also keep the reuse of `element`, `parent` and `parent2`. In particular, `parent2` is still overwritten with `additional` only after the four plain gold fields are read. Moving that line would make those keys resolve inside `additional`.

Edge cases mostly carry over, but they depend on the mapping being right. `getAsJsonObject` throws if the value is present but not an object. A JSON `null` value from `get` comes back as a JsonNull rather than Java null, so it would reach that cast. `getAsInt` throws on a non-numeric string. Before I finish, I need to confirm that `n`, `j` and `h` really behave like `get`, `getAsJsonObject` and `getAsInt` in these respects. Otherwise a payload that parsed before might now throw, or the reverse. A 0 default still cannot be told apart from a real 0, as before.

Beyond this file, the same renames are needed in the current-holding economy parser, `ColonyItemParser`, `DonationParser` and the army item deserializers. Probably other parsers need them too. I should search the project for leftover `.h()`, `.j()`, `.l()` and `.n(` calls on Gson types so none is missed. I also need to check that each file still compiles against the Gson types it imports.

A test should parse a full whole-empire payload and assert every field. That covers the int fields under `additional`, `population` and `happinessInfo.max`, plus the long and double fields. It also needs cases with each section missing in turn (`resources`, `wood`, `gold`, `additional`, `population`, `happinessInfo`), checking that only that section is null. A case with missing int keys should check they come out 0. Another should put gold's plain fields next to an `additional` object that has keys of the same name, to pin down that they are read from `gold` itself.